The banner loader in AdsHelper calls the ads SDK through unclear single-letter members, AdSize.e and AdRequest.Builder().a(). That is hard to read and hard to check against the SDK's documented API. I want it to use the documented, named ad size and request-building calls, and to keep the banner working as it does today.

Right now loadBanner creates an AdView for the activity, sets its size to AdSize.e, sets the banner unit id, and adds it to activity.adLayout as MATCH_PARENT by WRAP_CONTENT. It then loads it with a request built through Builder().a(). Nothing in these names says what size e is or that a() finishes the builder. I take them to mean the full-width smart banner and build(), so I switch to AdSize.SMART_BANNER and Builder().build(). The unit id, the layout parameters and the order of the calls stay exactly as they are.

The same pattern runs through Preferences, so it has to change in the same pass. There, the AdListener overrides a() through d() become onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. The test-device call b(...) becomes addTestDevice, and interstitialAd.b() becomes show(). In that class the exit-banner flag is set in the load callback, so it is clearer named exitAdLoaded than exitAdClosed. It still needs a check that nothing else reads the old name. A test should pin down that the banner is requested with the smart banner size and is added to adLayout with the same layout parameters.